The comment-reply use case no longer lines up with the shared models it builds: the reply request, the reply screen state and individual reply items now use different property names, and the time-ago helper can return no value. The module should build against the current models again and map every value to the field that means the same thing, with missing times shown as empty text.

Right now CommentReplyUseCase builds CommentModel.Request with comment, replyTo and enrollmentId. It fills CommentReplyUiState with isReset, imageUrl, postComment, timeAgo and updateReplies, and CommentReply with commentId, imageUrl, userName, postComment and timeAgo. The shared models have been renamed as part of a wider pass; the home cards, polls and paging source are being updated the same way. So these named arguments no longer resolve. The request now takes commentBody, parentId and lastSeen. The last one matters because the old code passed the last-seen date into a field called enrollmentId, and the new name finally matches the value. The state takes isFetchingReplies, userPic, commentText, commentTime and isPostingEnabled, which the view model already toggles around posting. Reply items take id, image, name, replyText and replyTime. dateUtil.getTimeAgo probably returns a nullable String now, and both state and items want a plain string, so I fall back to empty with orEmpty.

I'm renaming at the call sites rather than adding adapters, because the models are the source of truth and the rest of the project is moving the same way. The boolean mapping needs care. Old isReset false becomes isFetchingReplies false, and updateReplies true becomes isPostingEnabled true. I should check those meanings against how the view model and UI read them. Tests should cover that a null commentDate gives an empty time string, that commentId ends up in parentId and lastSeen in lastSeen, and that a reply's fields map onto the right CommentReply properties.